The calendar day bean is named Dd1, and the calendar's selection list is called selectDd1s. These names say nothing about what they hold, so the date-filter code is hard to read. Give them descriptive names across the app. Selection and filtering behaviour must stay exactly the same.

In FilterView, the request builder reads calendar.selectDd1s. It creates an empty timestamps list and sets it on requestBean through setJob_dates. It then fills that list with each selected day's getTimestamp, so an empty selection sends an empty list. Inside that loop, the loop variable calendar hides the calendar field. I am renaming the type to CalendarDay and the list to selectCalendarDays. That rename has to happen everywhere the type and the list are used: MoveCalendar's public field and its addDd1 method, JobCalendareAdapter, RiliFrameLayout, BranchDetailJobFragment and ScreenSecondActivity. Otherwise the build breaks.

I am only changing names, not adding a compatibility alias. A deprecated field would just keep the old name alive. I am leaving the shadowing loop variable as it is, so each file's only change is the rename. The different empty-selection behaviours also stay as they are. FilterView sends an empty list, while BranchDetailJobFragment's commit button sends null. A test should check that the job_dates built from a selection match the timestamps in selection order, and that an empty selection still gives an empty list here.